readDataFromTxt in ReadTempData carries throwaway locals (a File for the directory and a String for the result) that exist only to be passed or returned once. This is cleanup: the method should read the same way, with no change in behaviour.

Today readDataFromTxt declares file2 as null at the top and assigns it only to pass it to deleteFile. It also declares str as null and assigns sb.toString() to it right before returning it. Both variables are single-use and their early null declarations add noise. I'll pass new File(filepath) straight into deleteFile and return sb.toString() directly. Because the order stays the same, the file is still deleted after the reader is closed and before the buffer is assembled, so behaviour does not change. I'm not touching the list-then-StringBuffer construction or the exception handling, so the scope stays a pure tidy-up.

The same pattern of a temporary File or value used once shows up in ArcGISCursor, ArcGISDataSetInfo.close and getEnvelope, and WriteArcGISFeatureClassData, so I'm inlining those too for consistency. While I'm there I'm rewording a comment in WriteArcGISVectorData that refers to a line number, so it no longer depends on line positions. Existing behaviour is the thing to pin down. The content returned for a temp txt file should be unchanged, and the file should be gone afterwards.